The broadcast receivers that Radio94516 and Radio94517 use carry misleading or meaningless local names. A constructor parameter is named after the class rather than its role. The STATUS extra is read into a variable called "errorMessage" or "s", though it actually holds a status name. The names should say what each value is, so the error handling is easy to follow, with no change in behaviour.

The receivers take the owning activity in their constructors through a parameter named radio94516 and store it in a field called activity. In the ERROR branch, the value read from the PlaylistManager STATUS extra is held in errorMessage in one receiver and in s in another. That value is not a message. It is the name of a PlaylistStatus constant, which is passed to PlaylistStatus.valueOf and then switched on, for example to hide the refresh progress on ERROR_EXPANDING. Calling it a message invites someone to show it to the user or compare it with text. I'm renaming it statusName, and renaming the constructor parameter to activity to match the field, which this.activity already tells apart.

This is a rename only. The null check, the valueOf call and the switch stay the same, and so does the existing comment that valueOf throws on an unknown status name. I apply the same renames to the other receivers that share the pattern, such as SetRingtone and AudioService, so they stay consistent. No new tests are needed. The existing behaviour for a null extra and for ERROR_EXPANDING should still pass.